Created-playlist data is represented by several overlapping model classes, such as UserPlaylist and PlaylistRecord, across dialogs and sync code. This is confusing and keeps callers out of step. Code in the song download dialog that reads a user's created playlists should use the single consolidated playlist model, so it compiles and stays consistent with the rest of the app.

Right now SongDownloadDialog's loadPersonalPlaylists reads the PERSONAL_UID preference and asks UserDataCache.getCreatedPlaylists for that uid's list. It types the result as List<UserPlaylist>, then builds a PlayList from each record's id_auto_increment and name. The cache, PlaylistAddDialog, FavCollectRunnable and the album save tasks are moving to one PlaylistInfo model. Once getCreatedPlaylists returns List<PlaylistInfo>, this dialog no longer compiles, so it has to follow.

The fix is only a type swap: change the import, the local list type and the loop variable type. Adding a conversion layer back to UserPlaylist would defeat the point of merging the models. The mapping still relies on id_auto_increment and name. The other files already set uid, playlistType, cover and playlist_id on PlaylistInfo, but I still need to check that it declares id_auto_increment with the same meaning. Any other remaining UserPlaylist references also need a look. A test should check that, for a stored uid, the dialog's playlists hold the same ids and names that the cache returns.